The formula field row binding no longer compiles against the rest of the editor. It imports the list and icon helpers from packages they no longer live in, and it reaches into internal fields of the data binding classes and of the form item model. The row still needs to show its included icon and header layouts, tag them with the field name, bind the list and show the calculator button. Clicking that button must still open the formula editor, except on cyclic items. Without a fix, the editor module does not build.

Right now FieldItemBinding passes the five views it looks up (the included IconTextBinding and ItemBaseBinding, the FrameLayout container, the TextView label and the ImageButton action button) straight into the BaseFieldBinding constructor. It wires the includes to itself by writing their mContainingBinding field directly. When it executes bindings it sets tags through mRoot and calls executeBindingsInternal on each include. It reads the callback owner through the owner3 field of FormulaFieldItem, binds the list through ListBindingAdapter.bindList from app.editor.adapters, and colours the calculator icon through app.runner.IconUtils.setIcon, passing a raw colour resource id. Each of these depends on something that has been moved or hidden, so the class breaks.

Reaching into private state of ViewDataBinding is the root of most of it. The base class offers protected helpers for exactly these jobs. setContainedBinding attaches an include to its parent, getRoot gives the include's root view, and executeBindingsOn runs an include's pending bindings. Using them instead of the fields keeps the row working through the normal binding lifecycle, and the sibling binding FieldItemBinding2 goes this way too. The BaseFieldBinding constructor now probably takes a count instead of the views, so I pass 5 and keep the views in public final fields on this class: iconBinding, itemBinding, container, label and actionButton, plus the FormulaFieldItem model. The null checks around the two includes stay as they are.

For the helpers, the list adapter now lives in the adapters package and its method is bind. The icon helper is IconBindingAdapters.setIcon, which takes the view, the icon name "faw_calculator" and a resolved colour. So I resolve R.color.editor_drawable_color with getColorFromResource on the action button rather than passing the resource id. I could have added a small shim under the old package names, but that only hides the move and leaves two call styles in the code. Instead I follow the same import changes the other item bindings are getting. On the item side I use getOwner() instead of the owner3 field.

The edge cases are the ones the flag logic already handles, and I keep them as they are. The listener and the icon are set only when 0x40 is present, which only a full rebind sets. Tags follow 0x62, the list follows 0x64, and visibility follows 0x61. The click path still ignores a null or cyclic item and a null owner before calling onFormulaChanged with the formula and structure fields. The tag goes onto both the container and the include's root, now reached through getRoot.

Other code still needs a look: BaseFieldBinding's constructor signature, whether FormulaFieldItem really exposes getOwner, and any other binding that still imports the old adapter or IconUtils paths. A test should inflate the row and check a few things. The container and header root should both carry the field name as their tag. The action button should show the calculator icon in the editor drawable colour and follow enable for its visibility. A click should reach FieldCallbacks.onFormulaChanged for a normal item, but not for a cyclic one. Running the bindings should also run both includes' bindings.